Several local names in the search-results fragment are misspelled or say nothing about their contents. "prefferedModes" appears in the view setup and in the two mode-list helpers. The pager adapter keeps its mode list in a public field called "stringMode", even though the list holds SrpModeSelectionDto objects and not strings. A search-tab metadata observer names its argument "stringUIStateObjectPair", but the value is tab metadata, not a pair. These names make the tab and pager logic harder to read and review. I want them to say what they hold. Behaviour must not change, and public method names that other code calls stay as they are.

The fragment builds its tab list in one of two ways. getPrefferedModesWithoutFerry returns TRAIN, BUS and FLIGHT. getPrefferedModes takes that list and adds FERRY. In view setup, the pager adapter is always built with all four modes. The indicator gets either four or three, depending on hasFerries(). That list decides numberOfTabs, the weight sum and the offscreen page limit. Every local that holds these lists, and the adapter's constructor parameter, uses the name "prefferedModes". The adapter copies its constructor argument into a public field named stringMode, and getCount and getContentDescriptionResId read from that field.

None of this is a bug. It is a naming problem. "prefferedModes" is misspelled. "stringMode" looks like a leftover from when the list held strings. In the observer on getSearchTabMetadataDto, the lambda parameter is called stringUIStateObjectPair, but the only call on it is getSearchResultsErrorType(). Anyone reading that has to stop and work out what the object really is. The plan is to rename the locals and constructor parameters to preferredModes, rename the adapter field and the setPreferredModes parameter to preferredModes, and call the observer argument tabMetadata.

I thought about also fixing the method names getPrefferedModes and getPrefferedModesWithoutFerry. Both are public and final, so code outside this file, tests included, may call them, and I would have to check every caller first. I'll keep this change to identifiers whose scope I can see in full: locals, parameters, and a lambda argument. The adapter field is the exception. It is public, so before renaming stringMode I need to search the project for outside reads of it, for example from the indicator or from tests. If any exist they must change too, or the rename has to wait. The adapter's setPreferredModes method keeps its name, because only its parameter changes.

There are a few details to watch. Inside the adapter, the field and the constructor and setter parameters will all be called preferredModes. setPreferredModes writes through this.preferredModes, so the parameter shadows the field without trouble. The constructor simply forwards its argument to the setter. getCount and getContentDescriptionResId use the bare name, and in those methods it means the field, because neither method has a parameter of that name. The adapter is an inner class, but the fragment only ever has locals named preferredModes, never a field, so the names do not clash. In view setup, the declaration without an initializer still gets a value in both branches of the hasFerries check, so definite assignment still holds.

Comments need a glance as well. The ones around the adapter and the indicator describe behaviour, not variable names, so I expect they can stay. The observer's comment about reporting an error only for the tab on screen still fits. Its condition stays as it is: the error type is not null and selectedTab equals tabIndex.

Since nothing about behaviour changes, a test should pin down what must stay the same. With ferries off, the indicator gets three modes in the order train, bus, flight, while the adapter still reports a count of four. With ferries on, both get four modes and ferry is last. The content description for each index should still come from the matching mode. The active-tab error callback should fire only when the metadata has an error type and the selected tab is the one emitting it. If current tests already cover these paths, a compile and a full test run should be enough.